With several 4x2 widgets on the home screen, one widget can show another widget's data. Anything not redrawn for a widget, such as current conditions when its location has no cached position, keeps what the previous widget in the update showed. Each widget should show only its own location's data, or nothing, never a neighbour's.

Right now updateWidgets builds one RemoteViews before looping over allWidgetIds and reuses it for every id. Any view left unset for one widget therefore keeps the value written for the one before. this.current is also a field that only changes when the location exists and neither lon nor lat is exactly "0". Otherwise it still holds the previous widget's parsed conditions, and those get drawn again. I'll create the RemoteViews inside the loop and set this.current to null before the cache check. Clearing individual views in each branch would mean tracking every view by hand, and it is easy to miss one. The per-id views are built from the layout each time, so stale data cannot carry over.

dailyList is still only changed by parseDaily, so I need to check whether it already clears the list before I rely on it. The code after this that reads current must handle null, and I should confirm it does. The other widget sizes share this pattern and need the same treatment. A test should update two ids, where the second has a "0" coordinate, and check that the second shows none of the first's data.